The bill reminders list (opened from the overview with the ACTIVE list type) should still show the user's reminders when the server sends a reminder that has no stage. Today such a reminder may leave the screen showing the empty state instead of the list. Users should see their reminders regardless of one incomplete entry.

The only change is a new test; no production code changes with it. So either the list already copes with a missing stage and I'm pinning that down, or a fix elsewhere is still to come. Which one it is still needs a look at how the list adapter and the DAO read the stage. The probable risk is that code reading the stage of each reminder trips on a null and leaves the list empty. I build the test from the existing REMINDERS fixture and append one extra reminder, "1_4", "Gym", 20, due today, with the stage field removed from its JSON.

The server context "/v1//reminders" is swapped so it returns this payload. BillReminderDao is also loaded directly, so the screen does not depend only on the network path. After opening the ACTIVITY_BILL_REMINDER_LIST intent, the test waits until the ListView adapter exists and has items. It then asserts that the empty view is GONE. That checks the screen renders normally instead of falling back to its empty state.